The tablet image view activity does not build against the real AndroidX fragment API. Its fragment transactions call short, unclear method names where replace, add, remove and commit are meant. It also overrides a `popFragment` method, while `NavigationListener` now declares `pushFragmentInCurrentTab` for opening a screen in the current tab. I want the activity to compile and to implement the navigation contract under its real names. Every screen it swaps should behave exactly as before: detail panes, the deposit screen, the execution report, the settings and slot panels, and price alerts.

Right now every transaction in this activity goes through names like `u`, `j`, `q`, `s` and `c` on `FragmentTransaction`. From how each call is used I read them as follows. `u` takes a container id, a fragment and a tag, so it is replace. `c` takes the same arguments in the trade detail path, so it is add. `q` and `s` each take a single fragment found by tag or class name, so they are remove. `j` ends the chain, so it is commit. None of these exist on the AndroidX class, so the file cannot compile. The intent is still clear from context and from the comments beside the calls.

The navigation override has a related problem. The method marked `@Override` is called `popFragment`, but it takes a `BackPressHandler` and a container id. That matches the new `NavigationListener` declaration of `pushFragmentInCurrentTab`, which opens a screen in the current tab. Pop is not the operation the signature describes. I will rename the override so it implements the interface method, and it keeps throwing `UnsupportedOperationException`, since tablets have no tabs. The interface also declares `pushFragment(Fragment, BackPressHandler, int)`. I still need to check whether this activity or `TabletBaseActivity` already implements it. Otherwise the class stays abstract in practice.

I am mapping each call to its real API name rather than wrapping transactions in a helper. The calls are plain AndroidX calls, and a local abstraction would only hide them. The existing `commitTransaction(ftx)` helper stays where it is already used: the `add` into `trade_detail_container` and the generic replace into `containerId`. I leave those call sites alone apart from the method name. The `q` and `s` variants both become `remove`. I should confirm neither was meant as `hide` or `detach`, because that would change the back stack and restore behaviour. Both sites drop a fragment so the container is empty afterwards, which fits remove.

Ordering needs care. `showDepositScreen` commits and then calls `executePendingTransactions`, so callers find the fragment right away. The deposit dismiss path does the same, so a following `showDepositScreen` sees an empty container. Both must keep commit before execute. The execution report path still guards on `findFragmentById(R.id.topContainer)` not already being an `ExecutionReportFragment`. It still adds to the back stack under the simple class name, and the guard is what keeps repeated calls from stacking copies. The slot swap still returns early when `newFragment == oldFragment`. The tags stay unchanged, such as "SingleFeedItemFragment", because `findFragmentByTag` lookups elsewhere rely on them.

Other files change in the same sweep. The phone activity's pager adapter gets its real overrides, such as `instantiateItem`, `destroyItem` and `getCount`. `BackPressedPreferenceFragment` now exposes `backStackTag` as a Kotlin property. Java callers like `fragment.getBackStackTag()` in the trade detail path should still resolve through the generated getter. Any other callers of the old `popFragment` name need updating, and I'll search for them.

Tests should pin down the following. After `onHeadlineSelected`, `onImageSelected` or `onSingleFeedSelected`, the fragment sits in `detail_container` under the expected tag. Right after `showDepositScreen` returns, `DepositFragment.TAG` is findable. Calling the execution report path twice leaves one `ExecutionReportFragment` and one back stack entry. Removing the price alert fragment clears it from the manager. `pushFragmentInCurrentTab` throws `UnsupportedOperationException`.